The punch log screen lacks a way to remove old time-card data. The title bar's delete-old-data button should ask the user to confirm. On yes, it clears the old data and refreshes the list. If no venue is selected, the clear cannot work, so the user should get an error instead. Separately, when the list refreshes after a broadcast, it ignores the current search text and shows unfiltered results.

Today the activity's BroadcastReceiver only calls punchLogAdapter.notifyDataSetChanged(). That just redraws whatever the adapter already holds. It probably does not re-query or re-apply the search in etSearch, so new punches can show up stale or unfiltered. I'll have it call punchLogAdapter.filterTimeCard with etSearch's current text, so the refresh keeps the user's filter. The title bar's delete button needs an onClick handler named btnDeleteOldData_onClick(View v), which I take to be wired from the layout XML. It shows a yes/no confirmation through getDialogUtil().showInfoDialog using R.string.msg_delete_old_data.

On yes, I'll first check Session.getInstance().getSelectedVenue(PunchLogActivity.this). If it is null, clearOldData on the main controller apparently does nothing, so I'll show R.string.msg_unable_clear_old_data instead of failing silently. Otherwise I'll call clearOldData and then re-filter so the list matches. "No" passes a null listener, which should just dismiss. Both string resources and the button's onClick attribute still need checking or adding. A test should confirm three things: the null-venue path shows the error and does not clear; a clear refreshes with the search text kept; a broadcast refresh also keeps the filter.